The snapshot thumbnail fade-in code calls opaque helpers such as r_2.b, w_2.a and w_2.e from q0. Nobody reading it can tell that it animates the view's alpha and attaches a hide listener. The code should use the real AndroidX view-animation API so it stays readable and maintainable, and the behaviour must not change.

Right now SnapshotTask resets the thumbnail's scale, sets alpha to 0, makes it visible, and then runs r_2.b(thumb). It calls a(1f) on the result and attaches a DelayedHideListener through e(thumb, ...). Those calls line up with ViewCompat.animate, ViewPropertyAnimatorCompat.alpha and setListenerInternal. I'm swapping the q0 imports for androidx.core.view.ViewCompat and ViewPropertyAnimatorCompat and using those names. I'm keeping setListenerInternal rather than the public setListener so the call sequence stays exactly as it is. The point is naming, not new behaviour.

This can't be done in this file alone. DelayedHideListener has to extend ViewPropertyAnimatorListenerAdapter and override onAnimationEnd instead of b. PlayFragment's hideCoverRunnable and PlayActivity need the same renames, with animator.a becoming mView. A quick check should confirm the thumbnail still fades to full alpha. It should also confirm that hideCoverRunnable is still posted 4000 ms after the animation ends, because that relies on the renamed onAnimationEnd still being the override that gets called.